In the horizontal navigator view, removing the last item in right-to-left mode drops the wrong entry from the internal item lists. The on-screen layout and the tracked items then disagree, so later navigation shows or acts on stale labels. RTL popping should match LTR behaviour.

When an item is popped, NavigatorView drops entries from tvs (and from tvs_buffers when there are separators) and removes views from the LinearLayout ll. In RTL mode the layout is mirrored: new items are inserted at the front of ll, so removing view index 0, and then index 0 again for the shifted separator, is right. The bug is that the same front-index logic is also used for the lists, with tvs.remove(0) and tvs_buffers.remove(0). Those lists are in push order in both directions, so the newest entry is always the last one. Removing index 0 throws away the oldest item's record while its view stays on screen.

The fix is to remove the last element of tvs in both the single-child and multi-child RTL branches, and of tvs_buffers in the multi-child one, and to leave the ll view removals alone. That makes the list handling the same as in LTR. I'll add a comment saying the lists are in push order, because otherwise the mirrored view indexing invites the same mistake again. The push path and any other code that reads these lists probably assume push order too, and that still needs a look. A test should push several items in RTL, pop once, and check that the remaining tvs entries are the same objects as the remaining children of ll. It should cover both the one-child case and the case with separators.